SessionEvent still points its hash and text form at the old EventType for SESSION_START, but the event-type constants used for session events are being moved to a different type. SessionEvent should build against that type so it compiles, and keep printing and hashing as before.

Today hashCode seeds the hash with EventType.SESSION_START.hashCode() times 31, then folds in sessionData and applicationInfo. toString appends the same constant after "SessionEvent(eventType=". The comment explains that the type is always SESSION_START, so equals ignores it and it only adds a constant to the hash. The other changes probably move the session-start constant to EventType2, so both references have to follow it. The only alternative the code suggests is dropping the constant from hashCode, since it adds nothing. I keep it, so the hash formula and the comment stay true. The edit is limited to the two references.

I still need to check other places that name EventType.SESSION_START and any serializers that map this field, and make sure EventType2 really has a SESSION_START value. A test should check two things. Equal events must hash alike. toString must still begin with "SessionEvent(eventType=", followed by the constant's text, probably SESSION_START, then ", sessionData=".